The view-binding classes look up child views through an unclear helper, `g_2.i(id, rootView)`, from package `b0`. The goal is for them to use the standard AndroidX view-binding lookup instead. That makes the bindings readable and consistent, and it removes the dependency on that odd helper.

In `ItemSetsBinding.bind`, each child view (`set_delete`, `set_number`, `set_total`) is fetched with `g_2.i(id, rootView)` and cast to its widget type. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and its argument order is the reverse of the usual lookup. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which does the same child lookup by ID. I am also swapping the import and reordering the arguments to match.

I am not changing the null checks, the `missingId` labelled block, or the casts, so the first missing view is still the one reported. Other bindings use the same helper, such as `FragmentExerciseConstraintBinding`, `FragmentMotivationalBinding` and `ItemPostBinding`, and they get the same replacement. Once nothing imports `b0.g_2` any more, it is probably removable, but I will check its other callers first. A test should check two things: that binding succeeds when all IDs are present, and that a missing ID still yields the missing-view error naming that ID.